The list screens still call their backing data `studentList`, a name that has nothing to do with what they hold. In the comment screen it holds `Comment` objects. Other screens hold questions or classrooms. Anyone reading or changing these screens has to work out what the list really contains. Each list should be named for its contents, such as comments or questions, so the code reads correctly. Behaviour should not change.

In `CommentFragment`, the field `studentList` is a `List<Comment>`. It is created in the setup code and handed to `Comment_DataAdapter` along with `mRecyclerView`. The volley response handler fills it: for each JSON entry it calls `notifyItemInserted` with the list's size, then adds a new `Comment` built from `comment_id`, `writer_name`, `writer_img` and the comment text. The only problem is the name. It looks copied from some earlier "student" example and misleads the reader. I'm renaming it `commentList`, since its element type is `Comment`. A generic name like `items` would be easier to copy between screens, but it would hide the difference between screens that otherwise look alike.

The field is private, so every use is inside this class: the declaration, the `ArrayList` creation, the adapter constructor argument, the `notifyItemInserted` call and the `add` call. All of them must change together or the class won't compile. No other file touches this field. The same rename belongs in the sibling screens, each named for its element type: `questionList` in `TagActivity`, `QuestionsLinkedFragment` and `QuestionsTagActivity`, and `classroomList` in `classroomActivity`. Comments that name the old field, like the Javadoc in `QuestionsLinkedFragment`, need the new name too. No test should need to change, because the rename leaves behaviour alone. The useful checks are that the project builds and that a repo-wide search finds no `studentList` left. The notify-before-add order here differs from the add-then-notify order in the question screens, which probably deserves its own look.